Layout dimensions across the app's views are written as bare integers: -2 for wrap content and -1 for match parent. Gravity is also written as a raw 17. Comments beside these calls have to explain what the numbers mean, and in places they don't. In RankingLeagueFragment, three popups are each built with width and height of -2, and only one of them has an explanatory comment. The calls should use the named Android constants so they read correctly without a comment. Behaviour must stay exactly the same.

In RankingLeagueFragment, three click handlers build a PopupWindow around a measured contentView. Each one passes -2 for both width and height. Each then positions the popup with showAsDropDown, centring it on the anchor horizontally and lifting it by the anchor height plus the popup height. Only the first handler has a comment saying that -2 means WRAP_CONTENT. The other two repeat the magic number with nothing explaining it. The values are correct, and the only problem is readability: a reader has to know that ViewGroup.LayoutParams.WRAP_CONTENT equals -2.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which compiles to the same value, so popup sizing and placement stay identical. The comment that only decoded the number becomes redundant. I'll keep the part that explains intent: the popup takes the measured size of its text. I'm not factoring the three near-identical popup blocks into a helper. That would be a larger change, and this pass is meant to stay mechanical so it's easy to review across many files. The same substitution is going into other views. Where a call is on LinearLayout.LayoutParams or RelativeLayout.LayoutParams, I use that class's own inherited constant, and the raw gravity 17 becomes Gravity.CENTER.

The code now uses ViewGroup directly, so the file must import android.view.ViewGroup. It probably already does, since the fragment likely casts views to ViewGroup elsewhere, but I need to check rather than assume. The other touched files that lacked the import get one added. Nothing should change at runtime, so the real check is that everything compiles. If anything, a test would only confirm that the popup is still created with wrap-content dimensions and still appears above the anchor at the same offset.